The audio cache service class carries some dead weight that makes it noisier to read and triggers compiler and lint warnings. In saveIfChanged a timestamp is computed and never used. A delete task is started with an explicitly built single-element String array where plain arguments would do. Each of the four broadcast receiver inner classes declares an empty public no-argument constructor that adds nothing. I want this cleaned up with no change in behavior, so the file is easier to maintain and the warnings go away.

Right now saveIfChanged checks hasChangedSinceSave, sets a local "now" from System.currentTimeMillis, and then calls startSaver with currentFileName and cacheMap without using "now". The local is dead, so I drop it. The call to System.currentTimeMillis has no side effect that matters here. The delete task's execute is handed new String[]{pathname}. That is probably a varargs parameter, so passing pathname directly compiles to the same array. I'll confirm the task's parameter type before relying on that.

AudioCacheUpdaterReceiver, FileDownloaderReceiver, AudioCacheLoaderReceiver and AudioCacheSaverReceiver each declare an empty public no-arg constructor. Each is a public inner class with no other constructor, so the compiler already generates a default constructor that is public and has no arguments. Removing the explicit ones therefore keeps the same accessibility and the same construction path. That matters if anything builds these receivers reflectively, so I'll search the project for other constructors or manifest registrations that might depend on them. I'm deliberately not turning the receivers into static nested classes, even though a manifest-declared receiver would usually need that. Their bodies probably touch outer-instance state, and that would be a behavioral change, not a cleanup.

I don't expect any other file to need edits. A test should pin down that saveIfChanged still calls startSaver only when hasChangedSinceSave is true. It should also check that deletion still receives the correct pathname, and that each receiver can still be constructed and registered.